When a physicsLight element is parsed, its repeatable flag is forced on whenever the reader runs in debug mode. That couples a general debugging switch to element behavior. The flag should instead follow the experimental-features setting, the same as the maze physics parser, so both behave consistently.

Today, the physicsLight branch of the parser sets repeatable on the DropZoneDescription when the element's "debug" attribute parses to true. It also sets it whenever ReaderConfig.debugMode is on. The mazePhysics parser uses the same fallback and is being moved to ReaderConfig.experimentalFeatures. If I leave this parser alone, the two drop-zone parsers will disagree about which global switch forces repeatable. So I am swapping debugMode for experimentalFeatures here as well. I am not removing the global fallback, because the attribute-or-config shape is shared and I only want to change which setting drives it.

The per-element "debug" attribute still works exactly as before, defaulting to false. The gravity, accelerometer and id handling stays untouched. Other code probably still reads debugMode, so that field needs a look before anyone considers removing it. A test should check four cases for a physicsLight element: debug="true" gives repeatable; no attribute with experimentalFeatures on gives repeatable; no attribute with only debugMode on does not; and neither setting leaves it false.